The app drawer's A–Z list always shows its fast scroll bar, even when the drawer's fast scroll setting is switched off in settings. The recycler-based drawer also ignores that setting. Both should show the fast scroll bar only while the setting is on, so the settings row does what it says. A test should check that the vertical list has no fast scroll when the setting is off.

Today AppListView calls setFastScrollEnabled(true) and setFastScrollAlwaysVisible(true) unconditionally, so the section index stays on screen whatever the user picks. AllAppsRecyclerView never touches its scroll bar visibility at all. The fast scroll side preference is probably exposed as BadgePrefs.DEFAULT.drawerFastscrollEnd. I want to feed that boolean into both setFastScrollEnabled and setFastScrollAlwaysVisible, because forcing always-visible on while enabled is off would be inconsistent. The recycler view gets the same value through setShowScrollbar in its constructor. The short section titles from getSections still back the index when it is on. One thing still needs a look: these reads happen once at construction, so a setting change may only apply when the view is rebuilt.

The test in DrawerTest should set drawer_style to VERTICAL_LIST and drawer_fastscroll_side to "NONE" before starting the launcher. It then opens the drawer through LauncherAction.APP_DRAWER and waits for the "Alpha" icon so the list is populated. Finally it asserts that the first page, cast to AbsListView, reports isFastScrollEnabled() as false. That pins down the off case, which is exactly the behaviour that is missing now.